When the app is first opened, the message list can come up empty or incomplete. The conversations load before the RongCloud IM connection is ready and are never reloaded afterwards. The list should show the user's conversations once the connection is established, without the user having to refresh by hand.

MsgFragment loads conversations through loadConversations(). From the surrounding code it probably does this on the usual fragment lifecycle or refresh paths, and it shows UserPrefs2.getErrorTip() on failure. On a cold start the RongCloud client is often still connecting at that moment. The query then returns nothing useful, and nothing triggers a second load once the connection comes up. The fragment already uses greenrobot EventBus @Subscribe handlers on the main thread. The natural fix is one more subscriber for the mcenter TCPConnectedEvent that calls loadConversations() again. Polling, or delaying the first load, would be guesswork about timing.

The event may fire more than once, for example on reconnects, and each time causes a reload. That is harmless and even useful. I need to check that the fragment is registered with EventBus for the whole period the event can arrive. I also need to confirm that something actually posts TCPConnectedEvent. A test should show that posting the event while the fragment is attached causes the conversation list to reload.